The screens pick button icons and text colours by bare numbers, such as 10 for a back arrow, 14 for a check mark, 0xFF9AAC9D for muted text and 0xFFA3F76B for accent text. Nobody can tell which glyph or shade a number means without looking it up, and the same meaning is written differently in different places. The split-tunnelling app list is one example: its Back, "all apps through VPN" and Save buttons use unexplained numbers. Every call site should say which icon and which colour it wants, so that changing the look later stays safe and easy to review.

Right now the split-apps screen builds its buttons through a local `button(text, n)` helper, passing bare ints: 10 for Back, 1 for "Все приложения через VPN" and 14 for Save. `CyberUi.primary(save, 14, MINT)` repeats the 14. Those integers pick glyphs that `CyberArt` draws, but the call site gives no sign of what they are. The same pattern shows up across the feature screens: `FeatureActivity`, `InformationActivity`, `ServersActivity`, `GermanEntry`, `CountryMenu` and `ModeComparisonActivity` all pass icon indices like 7, 2, 16, 20 and 8, and all but `GermanEntry` and `CountryMenu` pass hard-coded ARGB colours like 0xff9aac9d.

The root problem is that the icon index and the palette are an implicit contract owned by `CyberArt`, and every caller duplicates knowledge of it. If the glyph table is ever reordered or a colour adjusted, each literal has to be hunted down by value. That is fragile, and 14 could mean an icon, a text size or a margin in these dense one-liners.

I'll give the icon indices and palette colours names on `CyberArt`: BACK, SHIELD, CHECK, REFRESH, ROUTE, INFO, NETWORK and SCAN for icons, and MUTED, TEXT, CYAN, LINE and AMBER for colours. Then every caller uses those names. I'm deliberately not switching to an enum or changing the `button` helper signatures. The helpers and `CyberArt.panel` already take ints, so int constants keep every signature intact and make this a pure rename of literals with no behaviour change. An enum would ripple through `CyberUi` and the drawing code for no visible gain. The constants must hold exactly the values they replace, so BACK must be 10, SHIELD 1, CHECK 14, MUTED 0xff9aac9d and so on. Otherwise screens silently change glyph or shade. One catch is that `CyberArt.CYAN` replaces 0xffa3f76b, which is a green. The name is odd, but I'll keep the value exact rather than repaint anything.

In this file, the local MUTED, MINT and BG fields stay as they are. I'll only touch the icon arguments, and I'll pass CHECK to both `button` and `CyberUi.primary` for Save so the two can't drift apart. Other places probably still use bare indices, so I'll grep for `button(` calls with numeric final arguments and for the 0xff literals across the remaining screens.

For tests, I'll pin the constant values against the literals they replace. A simple unit check that CyberArt.BACK == 10, CHECK == 14, SHIELD == 1, MUTED == 0xff9aac9d and the rest stops a future reorder from quietly changing the UI. Existing UI tests that find views by id, such as feature_back and servers_refresh, should keep passing unchanged.